The codebase has two divider decoration classes for RecyclerView lists, DrawableDividerDecoration and ListDividerDecoration, that do the same job. Screens pick one or the other at random. We want every list to use a single shared divider decoration so spacing and look stay consistent and there is one place to maintain.

In ContactsAdapter the nested kid-device list builds a DrawableDividerDecoration from the item view's context, R.drawable.divider_thin and the flags true, false. Other screens reach for ListDividerDecoration with the same kinds of arguments: a context alone, or a drawable plus two booleans. Since the two classes overlap, I'm folding them into one DividerItemDecoration and pointing every call site at it. I'd rather not keep one name as an alias of the other, because that leaves the duplication in place.

The unified class has to accept every constructor shape now in use: a context alone, a drawable with two booleans, and the context-plus-resource-id form used here, which probably resolves the drawable itself. That last form is the one to check most closely. In ContactsAdapter only the import and the constructor call change, and the arguments stay the same. Every other screen that uses either old class needs the same swap. A test should confirm that the resource-id constructor draws the same divider and applies the two flags the same way the old class did.